The order list screen's click handling compares child views against bare integer literals for the shop and operate buttons instead of the named layout ids the rest of the handler uses. That breaks silently if resource ids are regenerated, and it is hard to read. The page size of 20 for the order request is also a loose literal repeated across several list screens. I want these expressed by name so clicks keep routing to the right screens, with every list paging by one shared value.

Right now `createAdapter` registers child clicks with `2131297099, R.id.info, 2131296875` and then branches on `view.getId()` against those same numbers. I read the first as the shop view, since it opens `ShopActivity` with the store id. I read the second as the operate button, since that branch casts the view to `ShapeButton`. So I use `R.id.st_shop` and `R.id.operate`. The values generated for those names can shift between builds, and a stale literal would mean taps reach no branch at all. Using the names in both the registration and the comparisons keeps the two in step.

In the info branch, the fallback that opens `OrderDetailActivity` recasts `multiItemEntity.getData()` to `OrderItem` a second time. That branch probably already holds that object as `itemEntity`, so I read the order id from it. The behaviour stays the same. `getRemoteData` passes `20` as the page size to `orderList`. The mall, exchange and purchase list fragments do the same with their own endpoints. I replace the literal with a shared `PAGE_SIZE`, which I expect lives on `BaseListFragment`. Before I rely on it, I need to confirm it exists and that its value is still 20, so the paging and any end-of-list check keep their current behaviour.

I'm not changing the control flow. Goods rows hold `OrderInfoListBean` and would still fail the casts, but the comment already notes that clickable children only sit on `OrderItem` rows. A test should confirm three things. Tapping the shop view starts `ShopActivity` with the `ID` extra set to the store id. The info fallback passes the string order id. The list request still asks for 20 items per page.